In the fam group chat, a message sent just before midnight should be dated "어제" (yesterday) when I read it today. Right now the date labels on chat rows may not reflect the real calendar day of each message. That misleads readers about when something was said. I want correct day labels and a test that locks this in.

The chat list in FamGroupChatActivity draws a date marker from each message's ctime. A message at one second before today's local midnight belongs to the previous calendar day. The label has to say "어제", however close the message is to now in elapsed time. A day comparison that probably works in elapsed hours, or a 24-hour window from now, would get this wrong. I will base the label on the local calendar day boundary. The rendering code still needs a look to confirm how it picks the label today.

For the test, I create a fam with bob and add me as a member. bob says "Good night" with its ctime forced to local midnight minus 1000 ms, and then "Good morning" at the current time. I open the chat on "Good morning" and render the first row through the list adapter's getView. I check that the row's texts contain "어제". I build midnight with Calendar, setting hour, minute and second to zero. Milliseconds are not reset, but with a full second subtracted the time still falls on the previous day. Rendering the row directly avoids depending on scroll state.